Three junk-list groups have names that say nothing about what they hold. SessionSource collects background app memory, StorageSource collects logs, temp files, thumbnails, empty folders and uninstalled-app leftovers, and TimerSource collects APK files. Each should be renamed after its contents, like AdTrashCategory already is, so the scan list is easier to read and maintain.

Each group extends TrashCategory. Its loadFiles picks one ConfigEntries key, APP_MEM for SessionSource and APK_FILE for TimerSource, and its getTitle returns a matching string such as app_mem_item or apk_trash_item. StorageSource's class comment lists the miscellaneous junk it covers. The class names don't reflect any of this, which makes CleanActivity's list of scanItems hard to follow. I'll name them after what they gather: app memory, miscellaneous and APK. The suffix will match AdTrashCategory's. CounterSource and NetworkSource keep their names for now; they probably deserve the same treatment later.

This is only a rename. Each group keeps its config key and title string, and the order in scanItems stays the same, so the UI groups and their titles are unchanged. Along with the class files, I need to update the imports and constructor calls in CleanActivity. CleanActivityTest also looks up rows by StorageSource.class and must switch to the new misc class. Its assertions on row sizes and tick states should then pass as they are, which confirms nothing changed in behavior. Other references to the old names still need a project-wide search.